The neighbour list crashes while binding a row when a neighbour's phone-hide flag or phone number is missing (null). Such rows should still display, with the call icon hidden when the phone is missing and treated as not hidden when the hide flag is missing, so one incomplete record doesn't break the list.

Right now getView in NeighbourListAdapter decides whether to hide ivCallIcon by calling equals straight on the getters. It checks getAoOwnerId() against the current owner id, getOwnerHidePhone() against "1", and getOwnerPhone() against "" and "NA". Any of those returning null throws a NullPointerException during binding. The hide flag and the phone are the fields that can plausibly be absent in the neighbour data, so I'll make only those two null-tolerant.

For the flag, I flip the comparison to "1".equals(getOwnerHidePhone()). A null flag then reads as "not hidden", which is the sensible default. For the phone, I add a null check ahead of the blank and "NA" tests so a missing number hides the icon just as a blank one does, since there is nothing to dial. I'm leaving the owner-id comparison as it is. A null there probably means bad data elsewhere, so I only note in the comment that it still throws. Tests should cover a null hide flag with a valid phone (icon visible), a null phone (icon gone), and the existing "1", "", and "NA" cases, which should be unchanged.